LeaderboardFeature is still typed on the leaderboard list model ItemList7, while the rest of the code, for example PlatoApp's teams, now handles that data as RewardList. Leaderboard data loaded through this repository should come back as the same list type everywhere, so the code compiles and callers agree.

LeaderboardFeature is a BaseRemoteRepository over ItemList7. It is backed by a TeamLeaderboardCache built from the context, feature id and level. Elsewhere the team/leaderboard list is now RewardList: PlatoApp's teams field, its constructor parsing of the "teams" array, and getTeams() all use it. Sibling repositories are being moved the same way: WebViewFeature to ChoiceList3, ExhibitorFeature to SortedItemList4, and several classes onto io.aida.plato.data.loader.BaseRemoteRepository. This repository would be the odd one out still naming ItemList7, and mixing the two types would break wherever its result meets getTeams().

The fix is only to swap the import and the generic parameter to RewardList. The constructor and the TeamLeaderboardCache wiring stay as they are. I still need to check that TeamLeaderboardCache produces or stores RewardList rather than ItemList7, and whether any callers cast the loaded value, since those would need updating too. A test should load leaderboards through this repository and confirm the cached and remote results both come back as RewardList with the expected entries.